The local constant holding the assets folder for the bundled SQLite database in copySqlite is misspelled as PAREND_PATH. It should read as a "parent path" so the code is easier to read and search. Nothing about how the database gets copied should change.

copySqlite sets up two local constants: a folder prefix, "images/", and DB_NAME, "zuma_db.sqlite". It joins them to open the asset. Then it copies the stream into the app's database path, but only if that file is not there yet. The folder constant is spelled PAREND_PATH, which is a typo for PARENT_PATH. The typo makes the code harder to read and grep for. This cleanup goes along with other naming fixes, such as the parameter renames in the shared-preference helper.

The constant is local to the method, so renaming it only touches its declaration and its one use in the getAssets().open(...) call. No callers or other files depend on it. The value "images/" stays as it is, so the asset path that gets built stays the same. The copy buffer, the file-exists check, and the try-with-resources all stay unchanged. Nothing here needs a behavioral test. A successful compile and a first-launch copy that still finds the asset are enough to confirm the rename.